In the category item screen, the URL for loading a category's wallpapers is built by calling unclear helper methods in `androidx.activity.result.a_2`. That makes the query string hard to read and check. It should be built with plain string concatenation and the resulting URL should stay exactly the same.

In `Activity_CategoryItem`, when `isCategoryItem` is true, `AppConfig.customAdUnit` is set to the base URL plus the ad units and "&cat_id=" plus `AppConfig.adHistoryD`. A query is then built through nested `a_2.x` calls: "&ctype=" plus `selectedPlan`, then "&vip", then "&auto". It is appended with `a_2.l` on a fresh `StringBuilder`. From how they are used, `x` probably just concatenates two strings and `l` probably appends its arguments and returns the result. Nothing in the call site guarantees that, so I still need to confirm those bodies before I treat the rewrite as equivalent.

I will write the query as "&ctype=" + `selectedPlan` + "&vip&auto" and append it to `customAdUnit` with `+=`. `WallpaperLoadTask` then runs on the same string, and the `isCategoryItem` guard does not change. `LatestFragment`, `ConfigLoadTask`, `CategoryFragment` and `Wallpaper4KFragment` need the same rewrite so the `a_2` helper has no callers left. A test should check that the URL ends in "&cat_id=<id>&ctype=<plan>&vip&auto", including when `selectedPlan` is null and comes out as "null".